The family pricer comparators parse dates written in the Date.toString() layout. On machines whose default locale does not use English day and month names, that parsing fails and dates cannot be compared. Parsing should work the same way whatever the JVM's default locale is.

AbstractFamilyPricerComparator builds its protected simpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and nothing else. That means the abbreviated day and month names are looked up in the JVM default locale. Date.toString() always writes those names in English. So under something like a French or German default locale, text such as "Tue Mar 05 ..." probably fails to parse, and the comparator cannot order the entries. The fix is to pass Locale.ENGLISH to the constructor so the names match what Date.toString() produces. Setting the default locale globally would be too broad. Changing the pattern to numeric fields would not help, because the input is fixed by Date.toString().

ElapsedTimeComparator declares its own private format with the same pattern, which hides the inherited one, so it needs the same locale. FareDiscountCredentialsRequestImpl needs it too: it reuses a default-locale getDateInstance and then applies the same pattern, and its comment about that limitation should be updated. The time zone abbreviation (zzz) is also matched by name, so it may need its own check. A test should set a non-English default locale, parse a Date.toString() string, and assert that the comparison still works.